Several UI classes set Codename One margin and padding units with a bare magic number cast to byte. This is opaque, so some call sites carry comments explaining that 0 means pixels. We want these calls to state their unit by name, making the pixel intent readable without comments, with no change to layout.

In Availability86, the name label gets a pixel-computed left margin via setMargin, and then setMarginUnit((byte)0) so the value is read as raw pixels. The cast literal says nothing to a reader. Elsewhere the same pattern needed explanatory comments saying "unit 0 is pixels". Codename One's Style exposes a named constant for this, UNIT_TYPE_PIXELS, so I use it and drop the comments. Behaviour should be unchanged, because that constant is the pixel unit the literal 0 already selected. It's worth a quick check in the library that its value really is 0.

This file needs the com.codename1.ui.plaf.Style import. So do the sibling classes, CustomerPaymentOverview, ItemButton and SelnotoSpanButton. CustomerTip gets the same replacements, both margin and padding units. I'll confirm whether it already imports Style. A test is hardly needed beyond compiling. At most it should assert that the name label's margin unit equals the pixel type and the layout matches before.